The UI tests look through scrolling lists for a row or a text. Several of them just keep scrolling down. Once a list hits its end they stall, and a wanted item that is offscreen above is never met again. Every test should look through lists the same way: scroll on, wrap to the top at the end, and keep going until the item arrives.

In this test class, `scrolledTo` and the row-finding lambda already scroll on. They check `canScrollVertically(1)`, then either `scrollBy` half the height or `scrollToPosition(0)`, and `scrolledTo` guards the step with `Math.max(..., 1)`. The two copies have already drifted apart, since only one has that guard. Elsewhere, `StartApp`, `OrdersJobsTest`, `AddressesJobsTest` and `MeTabJobsTest` call plain `scrollBy` with no wrap. A search that starts past its target, or a list whose height is small enough that height/2 or height/4 rounds to zero, can poll until timeout.

I am putting one helper on `StartApp` that takes the list and a distance. It keeps both the wrap and the minimum step of 1, and every call site uses it. These two copies collapse into single calls, and their behaviour stays as it was apart from the clamp the second one gains. A new helper is better than copying the branch into each test, because copies drift, as these two did. The existing finding tests should still pass. A useful check is a search for an item placed above the start position in a list already scrolled to its end.